The field on InGameBrowser that holds the joystick input device found by the polling thread is called foundView. That name suggests a View, but it actually holds an InputDevice. Anyone reading the toggle-visibility logic is misled about what is being checked. It should be renamed so it says what it holds.

Today ViewPollThread loops while InGameBrowser.gIsRunning. On each pass it stores the result of findBySource(InputDevice.SOURCE_JOYSTICK) into browser.foundView and posts a ToggleViewVisibilityRunnable to the UI thread. That runnable shows toggleView when foundView is non-null and otherwise sets it GONE, skipping a null toggleView. The field is a volatile InputDevice, so "foundView" is simply wrong. It sits next to real View fields like cursorView and toggleView, which makes the runnable's condition look like a view check. Renaming it to joystick says exactly what the poll looks for.

This is a pure rename. The behaviour and the volatile qualifier stay as they are. The declaration in InGameBrowser, the write in ViewPollThread, and the read plus class Javadoc and inline comment in the runnable all have to change together. Any other references to the field still need a look. The comment noting the value may already reflect a later poll stays true and is kept. No new test is needed beyond compiling. An existing check that toggleView visibility follows joystick presence would still apply.